The checkbox effect coroutine lambda refers to its continuation and coroutine scope through the unclear aliases fb.c_2 and Eb.A_2. That makes the coroutine plumbing hard to read and inconsistent with code nearby. It should use the standard Kotlin Continuation and CoroutineScope types, with its behaviour unchanged.

CheckboxEffectLambda takes its continuation as fb.c_2 in the constructor and in p. In h it casts the scope argument to Eb.A_2 and the continuation to fb.c_2, builds a fresh instance through p, and runs r with bb.A_2.a. Nothing in the logic is wrong. The problem is that these names give no hint of what they stand for. Other collectors and updater jobs in the project are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and this class would stand out if it stayed as it is.

I'll import both types and use them in the constructor, in p's signature and return type, and in the two casts in h. I'm leaving the superclass hb.i_2, the interface qb.e_2 and the argument order in p alone. Renaming those is a separate step, and this change should stay about types only. The casts only hold if fb.c_2 and Eb.A_2 really resolve to those standard types, so I need to confirm that first. Any overrides of p in the base class also need a look. A test should check that h still returns the result of r and that each call builds a new instance carrying the same state.